The JavaScript bridge that the tests screen exposes to its WebView as "AndroidFunction" has an unclear name, JsBridge2, which says nothing about its purpose. It should get a descriptive name tied to the tests screen, so readers can tell which page it serves.

The tests fragment sets up its WebView with file-URL restrictions and debugging tied to the debuggable flag. It builds a JsBridge2 from the fragment and the activity and registers it under "AndroidFunction". WebBridgeTask casts its owner to JsBridge2 to reach the context field. The name JsBridge2 is unclear and hides the fact that this bridge belongs to TestsFragment. The class itself holds a TestsFragment field, so it is already specific to the tests screen. That is why I want to name it TestsJsBridge rather than keep a numbered suffix.

This is a pure rename. The class moves into a file matching its new name, and its constructor, the instantiation here and the cast in WebBridgeTask all change with it. The JavaScript interface name "AndroidFunction" must stay exactly the same, or page scripts break. Other references probably exist in other files and still need a search. The build compiling, plus the tests page still calling into the bridge, is enough to check it.